Loading and saving the mims.cfg settings in SystemConfig leaves the file streams open. The handles are not released explicitly, which can keep the config file locked or exhaust file descriptors over repeated saves and loads. The file should be closed after every read and write, including when an error occurs.

Right now the load path checks that the file exists and then calls prop.load on an anonymous FileInputStream. The save path calls prop.store on an anonymous FileOutputStream for the path ending in mims.cfg. Neither stream is kept in a variable, so nothing closes it explicitly. The handle stays open until the garbage collector finalizes it. On some platforms that means the file stays locked. For the output side, it may also mean buffered data is not reliably flushed. So I'll hold each stream in a local and close it in a finally block around the load or store call.

I'm not using try-with-resources. The class style and the plain try/catch(Exception) around these calls suggest an older Java target, and a finally block works on any version. Closing inside the existing try means a failed close is swallowed by the same catch as before, and that catch is a NOP on the save path. If the constructor itself throws, no stream exists and nothing needs closing. A useful test saves, then loads, then deletes or renames mims.cfg in the same process, and checks that this succeeds and that the values round-trip.